BaseActivity and BaseFragmentActivity each build the same client report on their own when a screen opens. The report holds the user id, device id, version code, push user and channel ids, model and brand. The two copies can drift apart, so the server could get different data depending on the screen type. The report should be built in one place and be identical from both.

Right now each base class reads the push preferences from PushUtils.SP_INFO_PUSH and builds a string array inline, then hands it to its own ad task. The two arrays are identical today, but nothing keeps them that way. Adding a field to the server call would mean editing both. The fix is a package-level static helper on BaseActivity that takes a Context and the user id and returns the array. Both activities call it. I'm choosing a static method over a shared superclass because the two classes extend different framework bases, Activity and FragmentActivity. I'm passing Context rather than using instance state so the fragment activity can call it too.

BaseFragmentActivity then drops its now-unused Build, PushUtils and CommonUtils imports, which also needs a compile check. The element order must stay exactly as it is, because the server call probably reads the array by position. A test should build the report from both classes and confirm the arrays match, with empty strings when push ids are absent.